The second flag of loadData in the paged list fragments is misnamed and misdocumented. Here it is called isLoadMore, and comments say the adapter's page flag is true for "a refresh and a load-more". In fact either flag means a refresh that restarts from page 1, and a load-more has both flags false. Names and comments should say so, without changing behaviour.

In InvestmentFragment, loadData takes isRefresh and isLoadMore. It passes isRefresh || isLoadMore to adapter.fillPageParameter, and the same condition triggers getInvestActivity().loadProfitStatis(). The comment claims the adapter flag is true for both a refresh and a load-more. That reads as if paging restarts on load-more, which is backwards. Judging by how the sibling fragments treat it, the second flag is probably the pull-down signal. A load-more comes in with both flags false. Sibling fragments carry the same confusion under other names: loadMore, internal, fromEnd, and cleanArrays with the argument order swapped.

I will rename the parameter to isPullDown here and in every fragment implementing loadData. I will also reword the comments so they say a refresh starts again from page 1. I will not touch the conditions, because the logic is already right. Only the labels mislead. The investment summary then clearly reloads only on a refresh.

While here, I will return the ListHeaderView directly instead of going through a local. A test should pin down what fillPageParameter receives. It should be true when either flag is set and false when both are false, with loadProfitStatis called only in the first case.